AshService keeps single-use locals that add noise without meaning. One holds a duplicated ParcelFileDescriptor just to return it, and one holds the needTransmitYUV() result just to test it. These should be inlined to match the same cleanup across the codebase, with behaviour unchanged.

In AshService, the method that hands out the shared-memory descriptor gets a FileDescriptor from the reflected method and stores ParcelFileDescriptor.dup(fd) in a local pfd. It then returns pfd at once. Any exception, dup's included, is caught and turns into null. The YUV path first checks the data length against memoryLength, logging and returning when it exceeds it. It then stores needTransmitYUV() in a boolean b and returns when b is false. Neither local is used anywhere else, so returning the dup call directly and negating the call in the if are pure refactors. Dup still runs inside the try, so its failure still yields null. needTransmitYUV() is still evaluated exactly once, after the length check and before the try block, so ordering and side effects stay the same.

I'm doing the same kind of inlining in sibling classes: DesktopWindowInfoQuery, DesktopWindowSetting, the draw-listener observer loop, and a redundant GLSurfaceView cast in ForegroundService. No other file depends on these locals. The existing behaviour is what a test should pin down: a null return when dup throws, and early return without writing when needTransmitYUV() is false.